The refuel line chart in the car report puts the wrong dates under its points. When some of the last 7 refuels have no consumption or price (a zero value), the dates shift and no longer match the plotted values. Each plotted point should carry its own refuel's date.

Last7 takes the car's last 7 refuels from getLast7Refueling. It walks them in reverse, so they come out oldest first. It writes each one's consumption (getTmpYH) or price into values[i] and its date into labels[i], keeping the same index. The charts plot only values above 0. A refuel with a zero value, probably the first fill-up that has no consumption yet, therefore still takes up a slot. When the chart drops the zero values, the remaining values no longer line up with their labels by position.

I would rather fix this here than teach the chart to skip matching labels. I'll keep a separate write index that moves forward only when the value is above 0. That packs the values and labels together, with each pair taken from the same refuel. The trailing slots stay unfilled, which the chart presumably already treats as nothing to plot. I should still look at how the caller sizes these arrays. The test should check that the consumption line's labels are exactly the dates of its two positive points, oldest first.